The in-app web page screen opened for the help guide in photo preview, the printing help on the ready screen, the About links and the background remover help is handed its address and title under inconsistently named keys. Every caller should use one agreed pair of names, so each of these entry points reliably opens the right page with the right title.

Right now the print-help dialog here passes the help URL with the "#concept_printing" anchor and the print guide title under WebViewActivity.EXTRA_URL and EXTRA_TITLE. The photo-ready help button and AboutActivity.openWebPage do the same, while the background remover help refers to WebViewActivity.extraUrl and extraTitle. Two naming styles for the same two extras is a trap: if the string values behind them ever differ, WebViewActivity silently gets no URL or title. I still need to check what values those constants hold today and what WebViewActivity itself reads.

Rather than keep aliases for both styles, I'll settle on a single pair, urlKey and titleKey, inside WebViewActivity and move every caller to it, including this dialog, the photo-ready activity, AboutActivity and the background remover. Other callers probably exist and need the same edit, or the build will flag them. A Robolectric test should start WebViewActivity with those keys and check that the title is shown, that the WebView's last loaded URL matches the given address including its fragment, and that the activity finishes once the user returns to it after a restart.